Several local names in the splash screen code do not match what they hold, and that makes the code harder to follow. The ad-config object is called appData. The image URI that comes back from the media store insert is called mImageCaptureUri, as if it were a field. The picked image's URI is called filePath, though it is a Uri and not a path. The flag on clearCache is called withMessage, but what it actually controls is whether all preferences get wiped. Behaviour must stay exactly the same. Only the names and the doc comment should say what the code really does.

The splash screen code works, but a reader is misled in four places. In the rewarded-video check, a new AdUnitConfig is stored in a variable named appData and used only to fetch the rewarded video unit id. In the unlock media task, the Uri returned by getContentResolver().insert on the external images content URI is named mImageCaptureUri. That "m" prefix usually marks a member field, and nothing is captured here, since a file already on disk is being registered. In the onActivityResult branch for request code 292, data.getData() is stored as filePath. The very next step resolves a real path from it through FileUtils.getPath, so having a "filePath" that is not the path makes that line confusing to read.

The worst of the four is clearCache(boolean withMessage). The doc comment and the body both show that the flag only decides whether AppUtils.clearPreferences runs. Nothing about a message depends on it, at least within the method body. Anyone calling clearCache(true) would reasonably think they are asking for a message, not a full preference wipe. I'll rename the parameter to wipePreferences and update the doc comment sentence to match. The rest of the comment stays as it is, including that files, favourites and the three loader clears always run and that each step catches its own failure.

For the other three I'll pick names that say what the value is: adUnitConfig for the config object, and imageUri for both Uri locals. The two imageUri locals live in separate methods, so they don't clash. I'm only renaming locals and a parameter, not changing a signature's type or arity, so callers of clearCache don't need to change. I'll still check the call sites to make sure none passes a named-looking constant whose meaning now reads oddly.

One edge I'm deliberately leaving alone is the debug log text in the unlock task. It still prints "UnlockMediaTask mImageCaptureUri::". Changing log strings can break anyone grepping existing logs, and this change is meant to touch identifiers only. The same goes for unit_id, which isn't camelCase but isn't misleading either. Other activities are getting similar tidy-ups at the same time, such as clearer flag names and dropping fully qualified Logger calls. This file only needs its own renames.

No behaviour changes, so a test doesn't need to pin anything new. The existing behaviour worth guarding is that clearCache(true) clears preferences and clearCache(false) leaves them alone while still doing the directory and favourites cleanup. An image picked with a content Uri that has no resolvable path should still go through the stream-decoding fallback. A successful compile plus those checks confirms the renames are complete, with no leftover reference to the old names.